When several threads first ask for the shared user-info database manager at the same time, more than one instance can be created. A thread can also get back an instance whose DAO is not set yet. Every caller should receive one fully built instance, whichever thread gets there first.

Right now `shareManage` checks `cmi == null` with no lock. Then it assigns `cmi` to a new `UserInfoDBManage` and only afterwards sets `cmi.cmdd`. Two threads racing through the null check can each build their own manager, and each builds its own `UserInfoDAOImpl` too. Because the field is published before `cmdd` is set, a third thread can see a non-null `cmi` whose `cmdd` is still null. It would then probably hit a NullPointerException on its first DAO call.

I'll make the method `synchronized` so the check and the creation happen as one step. I'll build the manager in a local variable, set its `cmdd`, and only then assign it to `cmi`. I'll also mark `cmi` `volatile`. The field is public and static, so other code may probably read it directly without calling the method, and `volatile` lets those readers see a fully built instance.

A test should start many threads calling `shareManage` at once. It should check that they all get the same instance and that its DAO is never null.